The other-tools preference page only lets users pick the pitch2 executable, and its browse filter only matches a file literally named pitch2.exe, so pitch2 can't be selected on systems without the .exe suffix. The wave/subtitle view also runs Snack tools (formant and spectrogram) and needs a folder for spectrogram images, but users have no way to set these. All of them should be configurable on that page.

Right now OtherToolsSettingPage creates one FileFieldEditor for PATH_PITCH2 and sets its extension filter to "pitch2.exe". That is an exact file name, so on a platform where the binary is plain "pitch2" the browse dialog hides it. I'll change the filter to "pitch2*", which matches both the bare name and pitch2.exe. That keeps the dialog narrowed to the tool and doesn't fall back to showing every file. The comment needs updating to match.

The wave/subtitle view (WaveFormViewer) needs the paths to the Snack formant and spectrogram tools and a directory to write spectrogram images into. I'll add two FileFieldEditors and one DirectoryFieldEditor to the same page, which means importing DirectoryFieldEditor. Their keys are "audiotools.path_formant", "audiotools.path_spectram" and "audiotools.path_spectram_images". The viewer has to read exactly those strings, so that code needs a look. The labels come from the Messages keys othertools.path_formant, othertools.path_spectram and othertools.path_spectram_images, and these have to be added to the message bundles. Snack probably needs ASCII-only paths. The callers should check that when they use these values, not this page. A test should confirm the stored values round-trip under those keys and that the browse filter accepts both pitch2 and pitch2.exe.